In StringEditor, Cancel restores the text that was loaded from preferences, not the text that was last saved. So if I save a new value, then click Edit and Cancel, the field goes back to the old loaded value even though the new one was saved. Cancel should restore the most recently saved value.

Right now initValue is only set in the load block, where it is assigned the stored string or an empty string. Both Save paths, the normal one and the customSave one, lock the editor and report inputValue, but they leave initValue alone. Cancel restores from initValue, so after a save it brings back stale text. I'd rather not re-read preferences on cancel. In the customSave case nothing is written under preferenceKey, so re-reading would also give the wrong value. The simplest fix is to set initValue to inputValue inside each save handler, right after enableEdit is set to false. That makes initValue mean "last committed text" whether or not the value is persisted here.

I also need to update the KDoc and the inline comment so they say "last loaded or saved". A test should save a new value, click Edit, type something else, and Cancel. The field should then show the saved value. The test should run once with customSave and once without.